When a Firefly message body is long or has an image but fits on screen without scrolling, the scroll hint still shows and never goes away. The hint should appear only when there is actually more content to scroll to, so it does not mislead users.

In showsScrollHint, short text with no image (420 characters or fewer and a blank imageUrl) already returns false. For everything else, the hint shows while scrollState.value is below maxValue. However, maxValue is first raised to at least 1 by coerceAtLeast(1). A body that fits has a maxValue of 0, and its value stays at 0, so 0 < 1 holds and the hint stays on for good. The existing comment describes this as intended, but for the user it is a stuck hint pointing at nothing.

I'll drop the coercion and compare value directly against maxValue. When maxValue is 0, 0 < 0 is false and no hint shows. When the body scrolls, the hint still clears once value reaches maxValue. The comment needs rewording to match. A test should cover a long or image message with maxValue 0 (no hint), with value below a positive maxValue (hint), and with value equal to maxValue (no hint). The 420/421 character boundary should stay unchanged.